This network configuration class has naming problems that make it harder to read and maintain. The property holding the API path suffix is misspelled as "surffix". The DNS resolver's lookup override uses a parameter name that differs from the one the Dns interface declares. The two request-posting methods take a one-letter parameter that says nothing about what it is. I'd like these names cleaned up so the code reads clearly. Behaviour must stay the same, and existing saved preferences must keep working.

NetworkConfig declares `main_surffix` as a preference-backed string under the key "st_url5". Its only visible use is where `store_url` is rebuilt as `main_url + main_surffix` after the config loads. I want to rename the Kotlin property to `main_suffix` and leave the `PrefString` key "st_url5" and its default untouched. That way values users already have stored are still read. Other classes may reference `main_surffix`, and the rename breaks them at compile time, so I still need to search the project for other callers.

In `HostResolver`, the `lookup` override names its parameter `host`. The OkHttp `Dns` interface calls it `hostname`, and Kotlin warns when an override renames a parameter because named-argument calls would bind differently. Renaming it to `hostname` clears that. The logic stays as it is: if `main_url` contains the hostname, it resolves `main_host` through `Dns.SYSTEM`, otherwise the hostname itself.

`postExpressRequest` and `postApiRequest` take `h: RequestSigner`. Renaming the parameter to `signer` makes the bodies self-explaining: `toJsonString()` for the express endpoint, `buildQuery()` for the store URL. Neither the headers nor `fetchWithFallback` change. If any caller passes the argument by name as `h =`, it would break, which is worth a quick search.

Nothing here changes runtime behaviour, so a test only needs to confirm that equivalence. With a stored "st_url5" value, `store_url` should still equal `main_url` plus that value after config loading. The resolver should still redirect hosts contained in `main_url` to `main_host`.